The one-argument lambda classes such as NonNullStringCheck3 extend LambdaBase, implement i02 and return lr5.a. Those names are unclear, and the classes cannot be passed where standard Kotlin function types are expected. They should read as ordinary Kotlin lambdas, with callers' behaviour unchanged.

Today NonNullStringCheck3 extends LambdaBase, implements i02 and is built with arity 1 in INSTANCE. Its invoke casts the argument to String, runs ValidationUtils.checkParameterNotNull on it with an empty name, and returns lr5.a. Neither i02 nor lr5 says what it means. The shape matches a Kotlin Function1 whose unit result is Unit.INSTANCE, so I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit and return Unit.INSTANCE. I do not add local wrapper types, because those would keep the unclear layer instead of matching what Kotlin callers expect.

The same conversion applies across many sibling classes: FlagsEnabler, CancelOnFailureCallback, AmountSetter and others. AmountSetter also swaps z8.n for Intrinsics.checkNotNullParameter. Call sites and any remaining uses of i02, LambdaBase or lr5.a probably still need a look. A test should check two things: a String argument returns Unit.INSTANCE, and null still throws through the parameter check.